The key-bind setting button is hard to read and maintain. It extends the shared setting base class and takes its owning module through short, unclear names, and its overrides are all called `$`, `$_2`, `$_4`, `$_7` or `___2`. Several of these are overloads of `$` that can only be told apart by their parameter lists. The base setting type and its subclasses are getting descriptive names, and this button needs to match them so the code compiles and reads consistently. Button behaviour must not change: listening toggle, key capture, labels, and stored key codes.

Today KeyBindButton extends bD and its constructor takes a bB parent. It passes bE.¤ and the starting key code up to the base. The overrides work as follows:
- `$_2` builds a GuiButton labelled with `$_4()`.
- `$(GuiButton)` flips the listening flag and relabels the button.
- `$(GuiButton, char, int)` takes a key only while listening, substitutes one specific code, stores it, relabels, and returns true. Otherwise it returns false.
- `___2` reports no change.
- `$_4` shows a prompt while listening and otherwise the key name.
- `$_7` and `$(Object)` read and write the key code.

getKeyCode reaches into the parent through `$_3.$_7.func_151463_i()`. setKeyCode calls `$_3.$(int)` and then `aY.__()`.

The need comes from the shared setting hierarchy being given meaningful names. In SliderSetting and ClassSelectButton, the base becomes Setting and the parent type becomes Module. The overrides become createButton, updateButton, keyTyped, isChanged, getDisplayString, getValue, setValue and setValueFromString. Module already exposes keyBinding and setKeyCode, and its toggle now calls `em.$()` where it used to call `aY.__()`. Since every method here except getKeyCode and setKeyCode carries @Override, this class has to move to the same names or it stops compiling. Keeping the old names is not worth it. Four different methods share the name `$` across the hierarchy, so a reader can only pick one out by its parameter list.

I'll rename without touching logic. The listening arithmetic, the key-code substitution, the true/false results from keyTyped, and the prompt-versus-key-name choice all stay exactly as they are. The only non-rename edits are the ones the new base forces. getKeyCode reads `module.keyBinding`, setKeyCode calls `module.setKeyCode`, and the refresh call becomes `em.$()`. The order in setKeyCode matters, and I keep it: the code is stored on the module first, then the refresh runs, so the refresh sees the new binding. The doc comment names that call, so I update it to match.

Some edge behaviour is kept as is. getDisplayString hands getKeyCode's Integer to Keyboard.getKeyName. setValue casts its argument to Integer and unboxes it in setKeyCode, so a non-Integer or null value fails the same way it does now. isChanged keeps returning the same constant expression.

Other places must follow. Module's constructor now creates this button by its new name. The base Setting class must expose the parent as a field named `module` that this subclass can reach. ClassSelectButton, SliderSetting and ch move along in the same sweep. Anything else in the project that still names bD, bB, bJ, bK or bM, or calls the old `$`-style setting methods, probably needs a look too.

Tests should pin the behaviour, not the names:
- A fresh button is not listening and shows the key name for the module's binding.
- One updateButton call switches it to the listening prompt, and a second switches it back.
- keyTyped while listening stores the code (with the one substitution), refreshes the label and returns true.
- keyTyped while not listening returns false and leaves the binding alone.
- getValue matches the module's key binding.
- setValue round-trips through getValue.
- When the refresh runs after setKeyCode, the module already holds the new code.